Several EJBs each open their own connection, bind placeholder values, and turn rows into JSON or strings. The pop-up help lookup in PopUpEJB is one of them, and the others repeat the same boilerplate. Maintainers want these lookups to go through the shared database access class instead. That keeps connection handling, null-cleaning and error wrapping consistent in one place, and callers keep the same results.

PopUpEJB's pop-up method resolves the SQL for objName.fieldName. It throws an ITMException when there is none. Otherwise it opens a connection on transDB, binds each entry of params as a string, and builds a JSONArray with one JSONObject per row. Each object is keyed by column label, with values passed through E12GenericUtility.checkNull, and any exception is wrapped in ITMException. CommonDBAccessEJB.getSQLResultJSONData already does almost exactly this. The one gap is that it takes no parameters, which is probably why the logic was copied here. The cleanest fix is to give that method a trailing String... params and bind them before executing. Existing two-argument callers then compile unchanged, and PopUpEJB can just delegate.

The JSONObject and E12GenericUtility imports in PopUpEJB become unused. The other imports still need a look. Elsewhere I'll make CommonDBAccessEJB.getRow public for single-row lookups in DocumentHandlerWrapperEJB, BusinessIntentEJB and DBAccessEJB. Those callers must handle the "" returned when no row matches, and the lower-casing of keys in getDocContentDetails must be kept. A test should pin down that a parameterised pop-up query returns the same keys, order and empty strings for nulls as before, and that calls with no parameters behave unchanged.